On the trace map, tapping a point with no geocoder result doesn't reach the normal "missing address" handling in the result callback. It probably fails somewhere else, because the lookup yields nothing. Separately, contractor markers are only set up when at least one contractor has a location, so a finished load that returns an empty list never sets them up. Both cases should follow the intended path: no address goes to the normal handling, and an empty contractor list still counts as loaded.

The reverse-geocoding callable currently returns `addresses?.firstOrNull()`, which is null when the geocoder finds nothing. Returning null from `fromCallable` is probably rejected by the Rx version in use, so the stream errors out. The success lambda, whose comment says a missing address or blank locality is raised inside its own try block, never gets to handle it. I'll have the callable always return a non-null list (`addresses ?: emptyList()`) and take `firstOrNull()` inside the subscriber. A missing address then reaches the existing handling unchanged. Wrapping the result in an Optional-like type would also work, but a list is simpler and needs no new type. `doFinally` still hides the wait panel on every path.

For contractors, `initContractorsMarkersIfReadedContractors` uses `contractosWithLocation.isEmpty()` as its "not loaded yet" test. That can't tell "still loading" apart from "loaded, none with location". I'll add a private `contractorsReaded` flag and set it in the load subscriber right after assigning the list, before `initContractorsMarkersIfExistsMap()`. The guard will check that flag. `initContractorsMarkers` must then cope with an empty list, which I still need to check. Tests should pin down two things. A geocoder returning null or an empty list lands in the success handler's missing-address branch, not onError. An empty contractor result still triggers marker initialisation once the map is ready.